The reader's data bindings type their shared paint variable as MarkdownPaint, even though that paint themes every reader screen: dialogs, catalog, quick settings, excerpts, bookmarks and search results. The bindings should take the general reader paint type so the name matches its actual role.

Today ReaderExpandDialogBinding imports app.paint.MarkdownPaint. It declares the bindable field mPaint, the abstract setPaint and the getPaint accessor with that type. The same pattern repeats in every reader binding: catalog, excerpt, quick settings and their items, bookmarks, and search results. The paint is really the reader's theming object, not something specific to Markdown, so the type name is misleading. My plan is to point all of these at app.paint.ReaderPaint instead. A narrower option would be a subclass or adapter that leaves some bindings on MarkdownPaint, but that would split one shared variable across two types for no gain.

The signatures have to change together in every binding. That covers the field, the abstract setter and the nullable getter. A mix would leave generated Impl subclasses and callers that pass one paint object to several bindings unable to compile. The Impl classes and the layout XML variable declarations probably need the same rename, and I still need to check those. Null stays allowed, as the setter and getter annotations say. A build plus a quick setPaint/getPaint round trip on a binding would pin this down.